The dialog callback that places a phone call is hard to read. It has a parameter named `i`, locals named `s` and `s1`, and a raw action string for the call intent. The goal is clearer names and the named platform constant for the action, with behaviour left exactly as it is.

Right now `onResult(int i)` switches on `i`. On -5 it stores "4000-00-0000" under the "sava_phone" key in default shared preferences with `commit()`. It then builds a "tel:" URI and starts an intent with the literal "android.intent.action.CALL". Every other result is ignored. Nothing is broken, but the names say nothing. I am renaming `i` to `result`, `s1` to `phone` and `s` to `uri`, and using `Intent.ACTION_CALL` in place of the string, which holds the same value.

I am leaving a few things alone on purpose so this stays a pure readability pass. The URI still appends the number literal rather than `phone`, the preference key keeps its spelling, and `commit()` stays. Changing any of these could alter behaviour or stored data. The related listeners and the fullscreen task get the same treatment, with descriptive parameter names and named window flags in place of magic numbers. A test should check that result -5 still saves the number under "sava_phone" and starts an ACTION_CALL intent for tel:4000-00-0000, and that other results do nothing.